The app-update screen reaches the version/update logic through an accessor on SocialManager named for symbol voting, even though it returns a VersionManager. The name misleads anyone reading or extending update-check code. The accessor and the field behind it should carry a name that matches what they hold.

Fragment_Check_Update calls getSymbolVoteManager() on SocialManager to trigger checkChannelUpdate() in onCreateView. It uses the same call to register with the manager's event bus in onResume and unregister in onPause. That getter returns a VersionManager, and the backing field is also called symbolVoteManager, so every update path reads as if it concerned voting. The cause is simply a misnamed field and getter in SocialManager. I am renaming both to versionManager and getVersionManager() rather than adding a second accessor next to the old one. Keeping two names for the same object would leave the confusion in place.

Nothing changes at runtime. It is the same VersionManager instance, and the register/unregister pairing and updateUI on a pending m_Event stay as they are. Every caller has to move together or the build breaks. Those are Fragment_Me_Settings, MainActivity, both Me_Profile fragments, SocialMsgView, BaseActivity and MyCustomReceiver. A compile of the whole project is the main check. A quick manual pass should confirm that update events still reach this fragment while it is resumed.